On the account binding screen, when a QQ, Weibo or WeChat account shows as bound, its row has no arrow indicator. Other states of the row show one, so bound rows look inconsistent and appear non-tappable. Bound rows should show their arrow.

The switch sets up each platform row by type code: "1" for QQ, "2" for Weibo, "3" for WeChat. For a bound account it shows the bind view, sets the unbind text to "解除绑定" and tags it "1". The arrow views mQqArrow, mWeiboArrow and mWeixinArrow are left untouched here. Their visibility probably comes from the layout default or an earlier reset to hidden, so in the bound state the arrow never appears. The fix is to make each bound branch set its own arrow to VISIBLE next to the other view updates. Doing it per branch matches how the code already handles each platform. A single shared call after the switch would not work, because each case owns a different arrow.

I still need to check the unbound path and any reset code to confirm they hide the arrow. If they don't, an arrow could persist after unbinding when this method runs again. A test should bind each platform in turn and assert that its arrow is visible, that the other platforms' arrows are unaffected, and that unbinding hides the arrow again.